The suspend write methods in LessonDao_Impl do not finish the way their declared signatures promise. They are typed to complete with Kotlin's Unit, but they hand back a value of an unclear type, m_2. insertLessons also runs through an unclear helper, E1_2.o, while the other writes in the same class go through Room's coroutine executor. Every write here (insertLessons, updateDownloadState and updateSyncState) should run through Room's coroutine path in a transaction and complete with Kotlin Unit. This matters because Kotlin callers rely on that contract, and the same cleanup is under way across the sibling DAOs.

Right now insertLessons passes a Callable<m_2> to E1_2.o along with __db. I can't tell what that helper guarantees about dispatching or transactions. updateDownloadState and updateSyncState already call androidx.room.CoroutinesRoom.execute(__db, true, ...), but their callables are still typed as m_2 and return m_2.a. The file already imports kotlin.Unit, and insertLessons declares Continuation<? super Unit>. A method declared to resume with Unit that resolves to some other singleton is a mismatch. At best it is misleading, and it could break any caller that checks or casts the result.

I don't want to keep E1_2.o and just change the generic type, because its behaviour is unclear. This class already shows the pattern its neighbours use, CoroutinesRoom.execute with the inTransaction flag set to true. Switching insertLessons to that call and retyping all three callables to Callable<Unit>, each returning Unit.INSTANCE, makes the write paths uniform. The bodies themselves stay as they are. Each write is still bracketed by __db.c(), then __db.q() after the work succeeds, with __db.l() in finally. If the insertion adapter or statement throws, q() is skipped and l() still runs. An empty list still goes through the c/q/l bracket.

Once nothing refers to E1_2 or m_2, both imports can go. I still need to check the rest of the class for other uses before dropping them. The same retyping applies to the sibling DAOs: PracticeDao_Impl, ExploreDao_Impl, PlayerSegmentDao_Impl, PlayerDao_Impl$2 and LessonDetailProgressDao_Impl. In the last one, E1_2 probably still has other uses, so its import stays there even after upsertAll moves over.

A test should call insertLessons, updateDownloadState and updateSyncState from a coroutine against an in-memory database. It should assert that each one completes with Kotlin Unit and that the rows reflect the write. It should also force a failure inside insertLessons and check that no partial rows remain and the transaction is closed.